In the merchant sign-up screen (商家入驻), the field that holds the applicant's phone number is named as if it were a password field. It is read, validated as an 11-character phone number, and sent as the "phone" parameter. Anyone maintaining the form has to work out that the "pass" field is really the phone. The code should name this field for what it holds. The screen should behave exactly as it does now.

Right now the activity keeps an EditText called et_pass, bound to R.id.et_pass. Nothing about it is a password. checkInput rejects it when empty with "请填写手机号" and when its length is not 11 with "请填写11位手机号". The request then sends its trimmed text under "phone", next to name, storeName, address and sign. The misleading name probably comes from a layout reused from a login screen. The insurance screens use the same pattern and are being renamed in the same pass, so the naming will be consistent across these forms.

I'm renaming only the Java field, to et_phone, and leaving the layout id R.id.et_pass as it is. Renaming the id as well would be cleaner, but that means editing the XML layouts. Those layouts are probably shared by several activities, so I would have to check every reference first. Keeping this to a field rename puts no layout at risk. The mismatch between et_phone and R.id.et_pass stays visible at the findViewById call, which is the one place where both names meet.

This is a pure rename. The declaration, the binding, the "phone" request parameter and both validation checks must all switch to the new name together. The compiler will catch any use I miss. The behaviour must not change: the same toasts in the same order, the exact-length-11 check with no digit check, and the same parameter key. A test should fill the form and confirm that the "phone" parameter carries the value from that field. It should also confirm that the empty-field and wrong-length inputs still show the same messages.